In the lazy instrumentation loop, the one-element array passed to retransformClasses is called `workaround`. The name says nothing about what the array holds and makes readers think a hack is hiding there. It should be renamed so its purpose is clear, with no change in behaviour.

Right now, for each entry in classList, the loop in LazyInstrumentationThread builds a Class array of length one and calls it `workaround`. It sleeps 20 ms and logs the class name. Then it calls instrumentation.retransformClasses and increments success. If anything is thrown, it adds the class name to failList. The comment at the top of the loop body already explains why there is one class per call: a failure should not abort the rest. So the array is no workaround at all, and the name misleads. I'll rename it to `classesToRetransform` and change every use of it in this loop: the log message, the retransform call and the failList entry. Nothing else changes: the sleep, the counters and the catch of Throwable stay as they are.

I'll use the same name that EgClassFileTransformer gets for its own batch array, so both retransform sites read alike. That naming cleanup is also being done elsewhere, for example mv_access becomes access and token2 becomes majorVersionToken. A rename of a local variable can't change behaviour, so compiling is enough. A test only needs to confirm that successes are still counted and that a failing class still lands in failList.